MainActivity keeps building throwaway helper objects just to check whether the device is online. It already has a `meth` helper, yet the rate-app menu action, several drawer items, and `checkLoadURL` each construct their own `method` instance first. This makes the code harder to follow, and in `checkLoadURL` a local shadows the field. The online checks should go through the activity's existing helper so that connectivity handling reads consistently, without changing what users see.

In MainActivity, `onOptionsItemSelected` for `action_rate` builds a `method meth1`, calls `isOnline()` on it, and then calls `open_google_play` on the activity's `meth` field. The drawer cases follow the same pattern: case 1 uses `meth1`, case 2 uses `meth2`, and case 5 uses `meth3`. Each then falls back to `meth` for the actual action. `checkLoadURL` declares a local `meth` that shadows the field. So every connectivity check allocates a fresh helper bound to `this`, and the instance doing the check differs from the one doing the work. Because these sites already call `meth.open_google_play` and `meth.open_facebook_page`, the field is probably initialised before any of them runs. I'll still confirm that in `onCreate`, and check that `checkLoadURL` is never reached before the field is assigned.

The fix is to call `meth.isOnline()` directly everywhere and drop the local instances. The branching, the Toast text, and the comment about `getJson_url` staying null stay exactly as they are. One alternative would be making `isOnline` static, but that would change the helper's API across the project, which is a bigger step than this cleanup needs. I'll also tidy the related spot in Y_t_show_sport_program, where a second instance was created just to open Play. A test should confirm that each menu and drawer path still shows the offline Toast when there is no connection, and still opens its target when the device is online.